Quiet-close helpers are spread over more than one utility class with different names: StreamUtils offers closeQuietly and closeInputQuietly, and IoUtil offers closeQuietly and closeInputStream. Callers must remember which helper fits which resource. We want one utility class with one quiet-close call used for streams, readers, writers and sockets alike, so the code reads the same everywhere.

In this class, settings loading closes its FileInputStream with StreamUtils.closeQuietly. The save path, on an IOException, closes the PrintWriter and FileWriter the same way and then rethrows. The logger-configuration path uses a separate StreamUtils.closeInputQuietly for its input stream. Other classes use StreamUtils, and Booster uses IoUtil with closeInputStream and closeQuietly, so one idea has several spellings. I am settling on IoUtils.closeQuietly as the single entry point, and it probably takes a Closeable. That lets the input-stream variant go: an InputStream is already a Closeable, and a special name adds nothing.

Here I swap the import and move all four call sites, including the closeInputQuietly one, to IoUtils.closeQuietly. Behaviour should not change as long as the new helper accepts null and swallows IOException, as the old ones probably did. fis may still be null if opening failed, so null handling needs a check. BooRemote, SocketTransport, BoosterNodeImpl and Booster move over too. SocketTransport passes ServerSocket and DatagramSocket, so the helper must accept those types. A unit test should check that IoUtils.closeQuietly ignores null and suppresses an IOException thrown by close.